The MiPicks update settings in the discover update manager still read their boolean preferences through the old preference-reading call. The preference helper's read API is being reshaped, and sibling callers such as the self-update and web-resource services are being moved to its current accessors. This class needs to follow so it keeps building and matches the rest of the code. Users must see no change in behavior. The provider's answer still wins when it is present, the EU and non-EU defaults stay the same, and a stored user choice is still honoured.

DiscoverUpdateManager reads three preference keys through PrefUtils.getBoolean, always passing a default. In isMiPicksAutoUpdateEnabled it first checks containsKey for "mipicks_auto_update_enabled_by_provider" and returns that value if present. Otherwise it reads "mipicks_auto_update_enabled". The default is false when the user is in the EU and the remote "discoverAutoUpdateDefault" flag is set, and true in every other case. isMiPicksUpdateNotificationPreferred reads "mipicks_update_notification" with a default of true. Both setting-changed handlers read the current stored value, with a default of true, and return early if it equals the new value.

The need here is consistency with the preference helper, not a logic bug. Other callers are moving to the helper's current names: getLongWithDefault and getLong2 for reads, putLong for writes. The two-argument boolean read with a default is getBoolean2, so every boolean read in this class should switch to it. I could keep the old getBoolean working through a thin wrapper inside the helper. That would leave two spellings for the same read, and the neighbouring files are clearly moving away from the old ones, so I will update the call sites directly. The writes here already use putBoolean, which fits the naming the other files are adopting, so they stay as they are.

The main risk is quietly changing a default. I will keep each default exactly where it is: false for the provider key, false and true in the two EU branches, and true for the notification key and both oldValue reads. The provider read keeps its containsKey guard, so its false default matters only if the helper's "contains" and "get" disagree. I will probably check that getBoolean2 reads from the same default preference file as containsKey and putBoolean. If it does not, the early-return comparisons in onMiPicksAutoUpdateSettingChanged and onMipicksUpdateNotificationSettingChanged could compare against a different store and skip writes, or repeat them. The logging and the reschedule path after a real change are not touched.

A test should pin down the following. The provider key wins even when it is stored as false. With no stored keys, auto update is off only when the user is in the EU and the remote default is set, and on otherwise. A stored user choice overrides both defaults. The notification preference defaults to true. Each setting-changed handler does nothing when the new value equals the stored value, or the default when nothing is stored, and writes when they differ.